Callers reach the vintage, user-vintage and grape tables through DAO accessors whose names carry an unexplained "2" suffix (getVintageDao2, getUserVintageDao2, getGrapeDao2). The code should use plain, consistent accessor names so they are easier to read and find. Behaviour must stay exactly as it is.

In VintageListCallback, each backend vintage is looked up through DaoOpenHelper.getVintageDao2().load(id). When the lookup finds nothing, the vintage is saved with VintageHelper.saveVintage and then loaded again, so the list holds stored entities in response order inside the transaction. The same "2" accessors show up in the search callback, DataLoadTask, WishlistBand and DispatchRunnable. What the suffix means is unclear, and it makes these accessors look like alternatives to some other accessor. I want one plainly named accessor per table: getVintageDao, getUserVintageDao and getGrapeDao.

This is a pure rename at the call sites. The load-or-save-then-reload logic, the transaction handling and the query builders keep working as they do today. DaoOpenHelper has to expose the plain names, and other callers not covered here probably need updating too. I still need to check whether getVintageDao already exists with different semantics before pointing calls at it. There is no new behaviour to test. The build compiling, plus the existing tests for list loading, search and the wishlist, should confirm nothing shifted.